The guide screen's arrow-up hint does not animate. After the left arrow pulses, nothing continues, because the listener's callback has no body. The arrows should light up one after another in a repeating loop, so the guide visibly invites an upward pull.

ArrowUpAnimatorListener holds a final reference to an ArrowUpLayout and overrides b_2's a(a_2), but that override is declared native and has no Java body. ArrowUpLayout's b() starts the left-arrow alpha pulse with this listener attached. When that pulse ends, control lands in the empty method, so the sequence stops after the first arrow. The fix is to implement a() as the next step in the chain. It runs the same 0.2→1→0.2 alpha pulse on guide_arrow_top, looked up through layout.findViewById, reuses the finished animator's duration, and hands off to ArrowUpStepOneListener, which goes on to the right arrow.

I reuse animation.animator.getDuration() instead of reading a field from the layout, so every step keeps the same timing. I still need to confirm that a_2 exposes the animator that way. This listener does not check isAttachedToWindow; the step-three listener does that check before it restarts the loop. The other listeners, ArrowUpLayout, RotateIcon and GulidActivity all get real bodies alongside this one. A Robolectric test should hold frames paused, because these loops never end, and check that the guide still responds to pulls.